The AnalyticsPlugin interface Javadoc refers to an "init2" lifecycle step, but the setup method plugins actually go through is called init. The comment should use the right method name so plugin authors read the callback ordering and readiness rules correctly.

The class comment on AnalyticsPlugin describes the callback contract. onUserIdChanged is first called at registration with the channel string. isInitialized decides whether runWhenReady runs a task now or queues it. A plugin that is not ready after its setup step is unregistered. In two places that setup step is called init2. The name probably comes from an older or renamed method and is now out of date. A reader who looks for init2 on Plugin or on this interface either finds nothing or gets the wrong idea of when onUserIdChanged fires compared with initialization.

The fix is only to the documentation: replace both mentions of init2 with init. None of the described ordering or behaviour changes. I still need to check that init is the real method name on Plugin. Other Javadoc or docs in the project may also still say init2 and should get the same correction. Since this is comment-only, no test is needed beyond the build still compiling.